When a video has no matching track, the compression error reads awkwardly, for example "No video/ track in …", because the trailing slash of the MIME prefix leaks into the text. The message should name the kind plainly ("No video track"). The progress-reporting callback is also written in a terse, hard-to-read style and should be made clearer without changing what it does.

The `track` extension on `MediaExtractor` throws a `CompressionException` that interpolates the raw `mimePrefix`. Callers probably pass prefixes like "video/" or "audio/" so that `startsWith` in `trackOrNull` matches correctly, and that trailing slash ends up in the user-facing text. I leave the prefix itself alone, since matching depends on it. I only strip the trailing '/' when building the message, using `trimEnd('/')`. This is harmless for a prefix that has no slash. The "in $uri" part stays as it is.

In the progress lambda, the current code updates `reported` inside an `.also` chained onto `emitter.onNext`. That works, but the state change is hidden in a side effect on the return value. I'll turn it into a block that assigns `reported = percentage` first and then emits. The order swap is harmless because emission only reads `percentage`. A test should check that the exception message reads "No video track in …" and that emitted percentages still rise strictly, with no duplicates.